Picking an image for an existing draft in the new-entry form no longer works: the drafts list now holds a different draft type than this handler expects. The chosen image should land on that draft at its index, with the draft's other content kept.

When a path comes back and the index held in mutableState3 is valid (at least 0 and below imageList.size()), the handler casts the element to VisualImage and replaces it with a VisualImage.copy. Everything else in the form now stores NoteSource in that list. ExportNoteAction casts its sources to List<NoteSource>, and the template-field lambda writes NoteSource.copy back into the entries. So the VisualImage cast here would probably fail at runtime. I switch the import and use NoteSource.copy with the same arguments and mask 2007.

I need to check what that mask means for NoteSource. Bits 2, 4, 16, 64, 128, 256, 512 and 1024 keep the draft's text, confidence, fields, tags, items and flags, and the id is always kept. Bit 32 is clear, so strY1 becomes imagePath. Bit 8 is also clear, so the template is set to null. This seems consistent with export, which builds template text only when imagePath is null, but I still need to confirm it is intended. When the index is out of range, the path should still go to savedState under "draftImagePath". A test should cover both branches.